In the money input field, formatted amounts take their thousands separator from the device locale. On locales like German or French, amounts show dots or spaces instead of the commas the app expects. Amounts should always be grouped with commas, whatever the device language, so the display stays consistent.

Right now formatAmount builds its DecimalFormat from Locale.getDefault() and then applies a grouping pattern such as "#,##,##,###". The comma in a pattern only marks where groups go. The character actually printed comes from the format's DecimalFormatSymbols, which follow the locale. The inline comment promises "12,345", but on many locales it comes out as "12.345" or with a space. I could hardcode Locale.US or Locale.ENGLISH. That would also change the decimal separator and the digit shapes, though. The smaller fix is to read the existing symbols, set only the grouping separator to ',', and put them back on the format before any pattern is applied. That way every branch below uses the same symbols, and everything else stays locale-driven.

There is one edge case. If a locale's decimal separator were also ',', the two would clash. Amounts are probably whole numbers here, but this is worth a look. Parsing code elsewhere in this class may strip the locale's separator when reading text back. It needs checking that it strips ',' now. A test should set the default locale to something like Germany and assert that a value of 12345 formats with a comma, both with and without the currency shown.